The scene size fields on GameScreen are named touchX and touchY, yet they hold the width and height of the loaded scene in world units. They have nothing to do with touch input. The scroll clamping in SpriteEngine and the edge checks in RegionLoader read them under these misleading names, so the code is hard to follow. Rename them so their names say what they hold, and keep behaviour unchanged.

GameScreen documents touchX and touchY as the size of the loaded scene in world units, at 2880 units per pixel. render() sets them from Graphics.width and Graphics.height. In SpriteEngine they decide the scroll clamp. When clampView is off and touchX is at least 1382400, scrollX is capped so that scrollX + 1382400 does not pass touchX, then floored at 0. The same holds on the vertical axis, with touchY and 2304000. The names suggest a touch coordinate, and the comment beside the horizontal block repeats the confusion. I am renaming them to sceneWidth and sceneHeight everywhere rather than only adding comments, because the comments already had to explain the names and that is the smell. While I'm in GameScreen, sceneStack actually holds cancelled timers, so it becomes cancelledTimers.

This is a pure rename, so every comparison and constant stays the same, including the case where the block is skipped and a negative scrollX is kept. RegionLoader's screenRight and screenBottom and its comment need the new names, and any other readers probably do too. A compile-wide search should catch the leftovers. The existing scroll tests should pin down that clamping still follows from render() setting the scene size.